In the operation cart, the remembered "last quantity" for an item inside a bag can get mixed up between different bags and items. Some bag and item id pairs run together into the same stored key. For example, bag 12 with item 3 and bag 1 with item 23 both become "123". When that happens, one item's previous quantity is read as another's, and the change reported for that item is wrong. Each bag and item pair needs its own key that cannot clash with any other.

Right now `shopSimpleQty` keys an item by gluing the bag's product id straight onto the item's product id. The map is rebuilt by `updateShopQty`, which stores an entry only when the item's qty is above zero. The change handler then looks up the same glued string to get `simpleLastQty`, and treats a missing key as 0. Plain concatenation is ambiguous. "12"+"3" and "1"+"23" give the same string, and a bare bag key such as "123" can also match an item key. So a lookup can return the last quantity of a different pair or of a bag, and the computed difference is then wrong.

The simplest fix that matches the current string-key design is to put a separator between the two ids, "bag_item". Ids are numeric, so "_" can never appear inside one, and the split becomes unambiguous. It also keeps item keys apart from bag keys, which have no separator. A composite key object or a nested map would also work, but either would change the map's type and touch every use of it. The separator is a local fix. The two places that build the key, the put in `updateShopQty` and the get in the change handler, have to change together, or lookups will always miss and fall back to 0. I'll also update the field's doc comment so its example reads "12_3".

A test should post quantities for bag 12 with item 3 and for bag 1 with item 23. It should then check that changing one of them uses its own previous quantity and not the other's.